In the background send task of SendAutomaticMessageActivity, a set of sent message ids is built up only to check later whether anything was queued. The ids themselves are already kept in pendingMessageIds, so the extra set is dead weight. The wanted outcome is simpler code that keeps exactly the same wait behaviour.

In doInBackground, each automatic message goes through AutomaticMessageSender.sendAutomaticMessage. When the result succeeds and carries a message id other than -1, that id goes into a local HashSet, sentIds, and also into the shared pendingMessageIds under its lock. After the loop, sentIds is used only for its size: if anything was queued, no callback is set, and showProgress is true, the task sets allQueued and waits on pendingMessageIds. The local set's contents are never read, so a boolean flag, set under the same condition, carries all the information needed.

I keep the flag instead of checking pendingMessageIds directly. Entries in that collection are probably removed elsewhere as sends finish, so it can already be empty after the loop even though something was queued. The existing check on pendingMessageIds.size() inside the synchronized block still handles that case. The edge cases stay as they are: failed results and id -1 never set the flag. Nothing outside this method should need to change. A test should pin down that the task waits only when at least one tracked id was queued, and skips waiting when every result failed or returned -1.